On a device with no Bluetooth hardware, BTUtils crashes. There the default adapter is null, and the pairing helper and getBondedDevices both throw a NullPointerException. These calls should fail quietly instead, so apps can run on such devices without having to guard every call.

Two methods in BTUtils, the pair-by-address helper and getBondedDevices, call BluetoothAdapter.getDefaultAdapter() and use the result right away. One calls getRemoteDevice(address), the other getBondedDevices(). That method returns null when the device has no Bluetooth at all, so both crash with a NullPointerException. Wrapping the calls in a catch would hide other faults too, so I'd rather test for the null adapter directly and return early.

The return values should match what each method already promises. The pairing helper already returns null when pairing fails, so returning null for a missing adapter fits what callers handle. getBondedDevices hands back a new list the caller may change, so it should return an empty ArrayList, not null. The rest of BTUtils probably calls getDefaultAdapter in other places too, and those still need a look. A test should pin down both results with no adapter present: null from the pairing helper and an empty, modifiable list from getBondedDevices.